On the Pause_18 pause screen, pausing and resuming the countdown, or resuming more than once, can leave several timers running at once. The countdown then jumps, ticks too fast, or finishes more than once. Resuming should always leave exactly one countdown running.

Right now the countdown in Pause_18 starts as an anonymous CountDownTimer in one place, and the resume path creates another anonymous CountDownTimer for timeRemaining. No reference is kept to either, so an old timer can only stop itself on its next tick by checking the isPaused/isCanceled flags. If resume fires before the earlier timer has seen the flag, both run side by side. A repeated resume tap or a quick pause-resume is probably enough to trigger that. Relying on the flags alone has this timing gap. Holding the timer explicitly closes it.

I'll keep the timer in a countDownTimer field, assign it in both places, and cancel any existing one before creating the replacement. I'll do the same in the other activities that share this pattern. The null check covers the case where nothing has been started yet. A test should pin down that pausing and then resuming twice leaves only one timer driving the ticks, and that it finishes exactly once.